On the team filter screens (direct agents, merchants and a third similar screen), pressing cancel in the filter dialog clears the fields but leaves the list filtered. Cancel should bring back the full, unfiltered list starting from the first page. The direct-agents dialog should also show the current activated count each time it opens.

Today the cancel handler in ZTDLActivity, ZTSHActivity and the third screen empties the dialog's EditTexts, calls initC() to drop the saved filters, and clears search_et, then dismisses. It never reloads, so the adapter keeps the filtered rows until some later load. The fix is to set pageNum back to 1 and call getData() right after clearing search_et in each of the three handlers. Resetting pageNum matters because a filtered list may have been paged forward, and reloading page 1 with cleared filters gives the whole first page. I could have relied on search_et's text listener to reload, but it is unclear whether one exists here, so an explicit call is more reliable. The dialog is built once and reused, which is why dlpop_tv keeps the ActivatedNum from its first opening. In the reuse branch of showPop I also set dlpop_tv to the current ActivatedNum.

For the test I stub the team endpoint to return 10 agents normally and 1 when agentName is 云海. It opens ZTDLActivity and waits for 10 rows. It then filters by 云海 and waits for 1 row. Finally it reopens the same reused dialog, presses search_cancel, and checks that the count goes back to 10.